When a coroutine running a media upload is cancelled, for example because the screen goes away, the upload code treats the cancellation as an ordinary failure and marks the picked image Failed. Cancellation should stop the work quietly and propagate, leaving the draft media state untouched.

In stageMediaPick, the upload runs inside a try. A ProductHttpException goes to onUnauthorized on a 401 and to onError otherwise. Then the item whose stableId matches is marked DraftMediaState.Failed through change. Any other exception falls into the catch-all Exception branch, which also marks the item Failed. CancellationException is an Exception, so a cancelled coroutine lands there. The Failed state gets written to a draft whose owner has already gone, and the cancellation is swallowed instead of reaching the parent scope.

The fix is a CancellationException branch that rethrows, placed before the generic catch. I prefer this over narrowing the catch-all, because unreadable files and null URIs should still show as Failed. The same pattern is needed in pickCategoryMedia, canonicalProductWizardSave, StoreConnectionService, and the runCatching in ProductPickerDialog. A test should cancel during the upload and check two things: change is never called with a Failed item, and the cancellation propagates.